In joystick mode, the joystick overlay switch on the map screen does not reliably show whether the overlay is turned on. Users can enable it, see the preference saved, and still see the switch off. The switch should always show the stored overlay setting, whatever else decides whether the overlay may run.

Right now the Joystick branch of the mock-type content passes `joystickSetting` straight into `JoystickHelper.JoystickSection`, both as the section's input and as a key in the `ListLambda` for `restartable`. As I understand it, that value is the gate, the thing that decides whether the overlay is allowed. The stored user preference arrives separately in `mapUiModel.enableOverlapsJoystick`. So once the user flips the switch and `pref_is_enable_joystick_overlap` becomes true, the switch can still render off whenever the gate says otherwise. The control and the saved preference then disagree.

I'll derive a display value from `mapUiModel.enableOverlapsJoystick`, mapping it to `JoystickSetting.Enable` or `JoystickSetting.Disable`, and pass that value both as the restartable key and to the section. That way recomposition follows the stored value too. I am not removing the gate. It probably still controls whether the overlay runs, and that logic needs a look elsewhere. The service test should click the toggle, wait until the datastore key reads true, settle, and then assert the toggleable node is on.